In the PDF toolbar menu dialog, each row shows its label and icon, but nothing visible marks which option is currently selected. Users cannot tell the active choice. Each row should show a standard single-choice indicator that reflects its checked state, matching the platform look.

Right now the dialog builds each entry as a CheckedTextView, sets its text and left compound drawable from rows[i], calls setChecked(isChecked(i)), and adds it to the list. CheckedTextView only draws its checked state through a check mark drawable, and since I never set one, setChecked has no visible effect. The state is tracked, but nothing is drawn.

I want the look to follow the theme instead of a hardcoded resource, so I'll resolve android.R.attr.listChoiceIndicatorSingle from mActivity through obtainStyledAttributes and pass the drawable to setCheckMarkDrawable before setChecked. The TypedArray must be recycled right after. Obtaining it inside the loop is simple, though hoisting it out would avoid repeated lookups. Each row needs its own drawable instance anyway, so getDrawable per row is fine. If the theme lacks the attribute, getDrawable probably returns null and the row shows no mark, which is no worse than today. A test should confirm the checked row shows the selected radio state and the others show the unselected one.